In the search results list, an item already marked as favorited (state "1") can still react to taps on its optional area. This happens when its recycled row previously showed an unfavorited item and kept that item's click handler. Tapping a favorited row should do nothing.

In SerachAdapter's convert logic, a bean whose getFavorState() is "0" gets the add button shown. It also gets an OnClickListener on optional_linear. The "1" branch only toggles visibility of optional_tv and serach_add_optional and never touches the listener. The comment there even says it: a recycled view in state "1" keeps whatever listener was set earlier. A row that scrolls from an unfavorited item onto a favorited one therefore still fires the add-favorite click. That probably re-adds or otherwise acts on the wrong bean.

I'll reset the view in the "1" branch. I clear the listener by passing null and explicitly set optional_linear to not clickable, since assigning a listener on Android makes the view clickable and passing null doesn't undo that. The "0" branch re-attaches the listener on each bind, which makes it clickable again, so that path stays correct. I also update the comment to match the new behaviour. A test should bind a holder with a "0" bean, rebind it with a "1" bean, and check that optional_linear is not clickable and has no listener.